When the splash ad screen returns, the code decides whether the ad was tapped by comparing the result code to a bare literal 1. The meaning lives only in a comment, and nothing ties it to the code the ad activity actually sends. The check should name the ad activity's tapped-image result so the two cannot drift apart.

Today, in SplashAdCallbacks.onActivityResult, a result code of 1 is taken to mean the ad image was tapped. In that case it opens the pending webLink on the SplashAdManager and clears it. SplashAdManager's own launcher callback does the same check with the same literal. SplashAdActivity already defines RESULT_IMAGE as Activity.RESULT_FIRST_USER + 0, which is probably why 1 works. But that constant is private, so callers have to copy its value by hand. If the activity ever changes it, both checks fail silently and tapped ads stop opening their link.

I'll make RESULT_IMAGE non-private in SplashAdActivity's companion, import SplashAdActivity here, and compare against SplashAdActivity.RESULT_IMAGE. I'll do the same in SplashAdManager and update its comment. I prefer this to adding a separate constant on the callback side, because a copy could drift just as the literal can, and it would leave two places to keep in step. Behaviour should stay the same, including clearing webLink so the link opens at most once. A test should launch the flow, return RESULT_IMAGE and check the link opens once. It should also check that RESULT_OK or RESULT_CANCELED do not open it.